WebViewBinding's static inflate helpers inflate R.layout.web_view. The screen they serve is built from the activity_rainbow_school_detail layout, and the result is cast to WebViewBinding. Both helpers should inflate that layout so callers get the views and binding they expect.

Right now inflateWithDefaults and the deprecated inflateInternal overload in WebViewBinding both pass R.layout.web_view to ViewDataBinding.inflateInternal. Then they cast the result to WebViewBinding. As the existing comment says, that cast holds only if the layout id resolves to a data-binding layout whose generated binding extends this class. The layout this binding is meant for is activity_rainbow_school_detail. While the id stays web_view, the cast can fail or the binding can end up on the wrong views. I will point both helpers at R.layout.activity_rainbow_school_detail and leave the parent and attach handling exactly as it is.

Other binding classes have the same mismatch. VoteResultItemBinding, TitleBarLayoutBinding, ApplyVolunteerBinding and several more need their layout ids corrected the same way, so I will fix them together. I still need to check whether anything else references R.layout.web_view directly. I also need to confirm that activity_rainbow_school_detail is a data-binding layout whose binding extends WebViewBinding. A test should inflate through both helpers and assert that the returned binding is a WebViewBinding, with and without a parent.